When turning on "original" in the image detail view fails because a selected item exceeds the image size limit, the toggle is abandoned, but the stricter size checking stays in effect anyway. A rejected toggle should leave validation exactly as it was before.

When `mUseOrignal` is off and the user turns it on, the code replaces `mMediaChecker` with a new `MediaChecker` built from `props.maxImageSize` before it checks `mSelectedList`. If any item fails, it returns early and original stays off. But the field has already been swapped. So the view is now in the "off" state while holding the limited checker, when it should hold the one with `Long.MAX_VALUE` for images that the else branch and the constructor set up. Later selections are probably checked against the wrong limit.

The fix is to build the candidate checker in a local, run the loop with it, and assign it to `mMediaChecker` only after every item passes. The early return then leaves the field untouched. I considered restoring the old checker on failure instead, but committing only on success is simpler and cannot miss a return path. A test should attempt the toggle with an oversized item selected. It should then assert that `mMediaChecker` still accepts large images and that the original state is still off. A second test should confirm that a successful toggle installs the limited checker.